When the main hall screen has no data provider, the join/leave status line still gets text built from resource id 0, which can crash or show garbage. In that case it should stay empty, the same as when the last player activity is unknown.

Right now the main hall update reads `dataProvider?.lastActivity` into playerActivity and only clears the inOut TextView when it equals `DataProvider.PlayerListActivity.UNKNOWN`. If dataProvider is null, playerActivity is null and fails that check. It falls into the else branch, which calls `getString(playerActivity?.textResId ?: 0)`. A lookup of resource 0 is not a real string and will probably throw `Resources.NotFoundException`. Even if it doesn't throw, it appends "null" for the player name. The comment there even describes the fallback to 0 without calling it a problem.

The simplest fix is to treat null the same as UNKNOWN in the condition, so the empty-text branch covers both. I'll also rewrite the comment to say null is handled before the else branch. The else branch's `?.` and `?: 0` stay for now. A test should confirm the inOut text is empty with no dataProvider, empty for UNKNOWN, and correct for a known activity.